The varargs parameter of BaseActivity.requestPermissions is named `str`, which tells a reader nothing about what it holds. The Javadoc and parameter name should say plainly that these are permission names, so the method is easier to read and call. Behaviour should not change.

Today requestPermissions takes a PermissionRequestInterface and a String... named `str`. On API 23 and above it hands that array to RxPermissions.requestEach. The interface then gets one callback per emitted Permission. Below M nothing happens. The name `str` hides what the strings are, and the Javadoc @param repeats it. This matches other vague names in the project, such as `str`/`str2` in onReceivedHttpAuthRequest, `originFIle` in BitmapHelp, and `i`/`bool` in the hardware checks. Those are being renamed to descriptive names as well.

I am renaming the parameter to `permissions` and updating both the @param tag and the requestEach call to match. Java parameter names are not part of the method signature. Varargs callers pass positional arguments, so subclasses calling requestPermissions need no edits. No overrides should be affected either, though I'll quickly check that none reference the old name in documentation. There is no behaviour change to test. A compile and a quick check that a permission prompt still reaches the callback is enough.